The profile model's public fields don't match the stored data they carry. The database columns and the storage code's own comments speak of "active" and "name", but the model exposes them as `enabled` and `displayName`. Anyone reading the persistence code has to translate between the two vocabularies, which is error-prone in a class full of near-duplicate mapping blocks. I want the model's public fields to be named `active` and `name`, matching the stored columns. Saved and loaded profiles must behave exactly as they do today, and the existing display-name and enabled accessors must keep working for callers.

Today the DAO binds `profile.enabled` as column 2 and `profile.displayName` as column 3 when writing. On every read path it fills `model.enabled` from `indexActive` and `model.displayName` from `indexName`. The comment above the bind already says "`active` is stored as 1 for true and 0 for false", and the cursor indices are named after the columns. So the storage side already thinks in terms of `active` and `name`, and only the model disagrees. There are several read paths: single-row lookups guarded by `hasModel` or returning `model`, and list-building `while (step)` loops. Each repeats the same field assignments, so the mismatch appears many times.

I could rename the columns to fit the fields instead. That would mean a schema change and a migration for existing data, which is far more risk than the naming problem justifies. Renaming the Java fields is purely source-level and leaves the stored format alone. I'm keeping the accessors `getDisplayName()`, `setDisplayName(String)` and `isEnabled()` under their current names. They are the public surface other code probably relies on, and only their bodies need to point at `name` and `active`. The setter's parameter can stay `displayName` and assign to `this.name`.

The behaviour must not move. Writing still binds `active ? 1 : 0`. Reading still treats any nonzero stored value as active, not just 1. A null name still binds null and reads back as null through the `isNull(indexName)` branch. The id column is still narrowed to int into `extraA`. `getDisplayName()` still falls back to the preferences' title-cased name when the stored name is empty or null, because `TextUtils.isEmpty` covers both. I'm not touching the icon handling or the other columns.

Every read path in the DAO has to be updated consistently; if one is missed the code won't compile. The bigger concern is outside this class. Any code that reads or writes `profile.displayName` or `profile.enabled` directly will break. That probably includes other DAOs, adapters or UI code, so I still need to search the project for those field references and switch them to the accessors or the new names. I also need to check whether anything reflects over or serializes `Profile` by field name, such as JSON mapping. That would change the serialized keys from `displayName`/`enabled` to `name`/`active`, which affects stored or transmitted data outside the database.

A test should round-trip a profile through insert and each read method and check that `active` and `name` survive intact. It should cover both true and false, plus a null name. It should also insert a raw stored value other than 0 or 1, such as 2, and confirm it reads back as active. Finally, it should pin down that `getDisplayName()` returns the stored name when present and the preferences fallback when the name is empty. It should also check that `isEnabled()` mirrors `active`.